The nearby service centres for Karnataka and Kerala appear in the wrong place on the map. The Bangalore centre is plotted in Gujarat, and the Ernakulam centre is plotted in the Arabian Sea. Users looking for a centre near them get misleading locations and distances. Both need coordinates that match their addresses.

In NearByCenterUtils the map of centres gets each NearByCenter entry with a LatLng. The Karnataka entry, "Gamma Systems Pvt Ltd", has the address Bangalore, Karnataka, but its LatLng is 23.0333117, 72.5710433. That point falls around Ahmedabad, so the coordinates were probably copied from another entry and never changed. The Kerala entry, "Delta Service Works Pvt. Ltd.", lists Ernakulam, but 19.0786638, 69.3768046 lies off the west coast in open sea. I'll replace them with city-level points: 12.9716, 77.5946 for Bangalore and 9.9816, 76.2999 for Ernakulam. The addresses are sample placeholders, so exact street geocoding makes no sense and city centres are enough.

I change only the coordinates. Keys, phone numbers and address strings stay as they are. The map is still returned shared, so getNearByCenter reads these values directly. Other states' entries likely deserve the same check for copy-paste coordinates. A test should assert that each centre's LatLng falls inside a rough bounding box for its state key.